When the Toutiao draw feed comes back with an empty or null list, the "rade" failure event and its log line go out only if a transfer callback is registered. Without a callback, the failure is never reported. Separately, the exception path logs under the wrong event code, "rads", while the report says otherwise. Failures should be reported every time, and logs should carry the correct code.

In the branch that handles a null or empty list from Toutiao, everything sits inside the `transferCallBack != null` check. That includes `onErrorDrawFeed`, the `reportEvent(... "rade" ..., 100017, "头条list返回为null" ...)` call, and the `LogFileWriter.logEvent` entry. So when no callback is set, the loader just returns and BI never sees the 100017 failure. Reporting is about what the SDK did, not about who is listening. So I keep only `onErrorDrawFeed` under the null check. The report and the log move after it and run unconditionally before the `return`. The `obvaDexAd != null` guard around the log stays. It matters because `obvaDexAd.getPositionid()` is dereferenced there. I also want to check that `reportEvent` copes with a null `obvaDexAd`.

In the catch block, the log file entry uses "rads", which reads like a success or start code. It should be "rade", a failure tag, matching the failure nature of the entry. The `reportEvent` there sends "adep" and stays as it is. A test should confirm two things: with a null callback and an empty list, exactly one 100017 "rade" report still fires; and the exception log carries "rade".